Config and location access in the risk SDK goes through several different entry points. The app lifecycle observer, the device info collector, the logger module info and the gesture collector each reach configuration and location through their own provider, holder or factory. Those paths can disagree about whether a configuration is loaded and about which location collector is in use. Every component should read configuration from one shared source and use one shared location collector, so that gating decisions stay consistent across the SDK.

Today the lifecycle observer builds its own location manager with `LocationManagerProvider.factory.create(mContext)`. `DeviceInfoCollector` gets a collector from `LocationCollectorFactory`, so the two can end up with different objects and different state. `sendLocationEvent` leaves early when `ConfigProvider.getInstance(mContext).settings` is null. Meanwhile the logger asks `ConfigProvider.getConfigManager(context).riskIdConfig`, and `DeviceInfoCollector` uses `ConfigHolder`. That is several answers to the question "is there a config?". I'm moving the observer onto `DefaultLocationCollector.getInstance(mContext)` and `RiskIdConfigManager.getInstance(mContext).configuration`, matching what the other collectors now use.

I import the `LocationCollector` interface under the alias `LocationManager`. The field type and the rest of the observer, such as the `isCollectionDisabled()` check, then read as before. Renaming every use would only add churn. The gating order in `sendLocationEvent` stays as it is: a missing configuration still returns early before the collection-disabled check. I'm also dropping `private` from the companion `instance`. It stays `@Volatile` and `getInstance` is untouched. This is probably so tests can reset the singleton, but it widens access, so I need to check that production code doesn't assign it. Other call sites of the old providers and factories still need a sweep.

Tests should pin down a few things. The observer and `DeviceInfoCollector` must resolve to the same collector instance. `sendLocationEvent` must do nothing when `configuration` is null. When collection is disabled it must also do nothing, even with a config loaded. `isLoggerEnabled` must return false when no config is present.